The code that writes and reads the places request and filter objects as safe parcels is hard to follow. The helper classes and methods it relies on have opaque, heavily overloaded names. A reader cannot tell whether a call writes a long, an int or a nested parcelable, or whether something is a method or an exception type, without checking argument types. We want these read and write calls to say plainly what they do. The bytes on the wire, field ids, defaults and error behaviour must not change, so existing parcels still round-trip.

Today zzg writes a zzf by reserving an object header with zzb.zzK, then writing field 1000 (the version code b), 2 (the PlaceFilter from zzpH, passing flags), 3 (interval), 4 (priority) and 5 (expiration time), and patching the header with zzb.zzH. Reading works the other way round. zza.zzJ gives the end offset, and a loop pulls each header with zza.zzI and switches on zza.zzaP. It skips unknown ids with zza.zzb, keeps the defaults of priority 102 and an expiration of Long.MAX_VALUE when a field is absent, and throws zza.zza with "Overread allowed size end=" if the position is not exactly at the end.

The problem is naming, not behaviour. zzb.zza stands for both "write parcelable" and "write long", depending on the arguments. zzb.zzc writes ints. zza.zzg and zza.zzi read int and long. zza.zza is both a method that creates a parcelable and the nested exception class. A wrong helper, such as reading field 3 as an int, would look no more suspicious than a right one, and the reader and writer must agree on ids 1000 and 2 to 5.

I plan to move every call site onto a reader and a writer whose methods are named after the type and the operation: writeInt, writeLong, writeParcelable, beginObjectHeader and finishObjectHeader on one side, and validateObjectHeader, readHeader, getFieldId, readInt, readLong, createParcelable, skipUnknownField and a ParseException on the other. Comments or thin aliases next to the old names would leave the overloads in place, so a real rename is cleaner. I keep the field ids, write order, flags handling, defaults and exception message exactly as they are, because only the names should change. The unclear names of zzf and zzg themselves stay for now. That is a separate cleanup.

The same switch has to happen in zze, the PlaceFilter creator. It writes and reads an integer list, a boolean, a typed list of zzj and a string list, so it also needs list reader and writer methods. Its comment about zzH patching the length has to name the new finish call. PlacesParcelTest builds an object holding an unknown field id 99 and then corrupts that field's length to run past the object. That corruption has to match where the writer actually keeps the length. With the header at position 8 carrying the length in its upper half, the test rewrites the int at 8 as 8 << 16 | 99 rather than poking position 12. Its catch then becomes the new ParseException. Other creators in the package probably use the old helpers too and still need a look.

The tests should pin down several things. A zzf round-trips with its version code, filter, interval, priority and expiration intact. A parcel missing fields 3 to 5 yields 102 and Long.MAX_VALUE, plus whatever default interval the reader sets. An unknown field id is skipped rather than failing. A field whose declared length overruns the object end raises ParseException instead of returning an object.